Each test class's setup repeats the same handful of global resets: ad network, ad source, the NetworkHelper counter, and an oddly named static field. When that global state changes, every test must be edited, and a missed reset leaks state between tests. The reset should live in one shared place.

Right now every @Before in LookupTest, RateDialogTest, DrawerScreenTest, MenusTest, LocationScreensTest and HomeScreenTest does the same four things. It sets Global.adNetwork to "0", builds a new AdSource, sets NetworkHelper.counter, and nulls b.e.a.g.c, whose meaning is unclear. The only difference between them is the counter value: RateDialogTest starts at 3 and the others at 0. So I'll put the sequence in a single AppState.reset(int counter) that takes that starting value. That beats a shared base class, because LookupTest also does its own server and NetworkHelper title, message and label setup, and these classes probably don't want forced inheritance.

After this, several tests no longer need their AdSource or NetworkHelper imports. LookupTest keeps NetworkHelper because it still clears the title fields, and HomeScreenTest keeps AdSource for other uses. AppState itself has to be written to set exactly the same fields as before, so that the tests keep their behavior.